The group-avatar upload listener builds its rounded-corner image options using a Glide bitmap transformation referenced by an unclear single-letter class name, `l`. That name is hard to read and may not resolve against the Glide API. The listener should use Glide's named center-crop transformation so the avatar code is clear and still builds.

After the upload succeeds, ChangeGroupUploadListener stores the first result as activity.groupAvatar. It then builds RequestOptions with two transforms: one instance of the imported class `l`, followed by a RoundedCornersTransformation with a 12dp radius, 0 margin and CornerType.ALL. The name `l` says nothing about what it does. From the call sites it is probably a center crop: it always comes first in the transform list, and elsewhere it pairs with `n` where a circle crop fits. If the name doesn't resolve against the public Glide API, this code won't build.

I'll switch the import and the constructor call to CenterCrop and keep the order, the 12dp radius and the corner settings as they are. The same swap applies across the sibling views and adapters, including `n` to CircleCrop and the odd `o` array type to Transformation. Other mangled Glide names, such as `g`, `b` and `e` in the list cell, probably still need a look. A test should confirm that the options still hold exactly CenterCrop followed by a 12dp RoundedCornersTransformation.